When occurrence decoding is run over a line, every match it reports carries the bounds of the whole searched range (fromCh/toCh) instead of where the word was actually found. Each occurrence should report its own start and end in the line, so callers can locate keywords. Also, the out-of-range log message prints an array reference instead of a readable stack trace, and it should show the stack trace.

Right now, when a DICT_ENTRY match is found at a position, the code calls dbox.getPath(pos) and throws the result away. It then builds MatchPosAndWord with fromCh and toCh, which are the bounds of the query range and not of the match. I want to keep that path instead. Its leading entries are 0 until the word's alignment starts, so the first non-zero index is the start of the occurrence and pos is its end. Both are relative to the box, so I add dbox.minPos to get line coordinates. This comes from the path the decoder already computes, so I don't need to recompute the alignment. One edge case: the skip loop assumes the path holds a non-zero entry. If a path were all zeros, the loop would run off the array. For a real dictionary match that probably can't happen, but I should confirm it.

The log call concatenates getStackTrace() directly, which prints the array's identity. Arrays.toString fixes that and only needs the import. For the test, I call getMatchPosCostOcc with "abdc" over the full line and assert that start is 2 and end is 7, not the range bounds.